On a device with no app store, tapping the rate button in the rating dialog crashes the app. That dialog appears on the tenth start. Tapping the button should just close the dialog, and the app should keep running. This matters because such devices do exist.

On the tenth start, the rating dialog's positive button builds an ACTION_VIEW intent for a market:// URI and calls startActivity on it. When nothing can handle that scheme, startActivity throws ActivityNotFoundException. The dialog fragment does not catch it, so the app crashes. The smallest fix is to catch that exception around startActivity and log it. I could check resolveActivity before starting instead, but a catch also covers the race where a handler vanishes between the check and the launch. It also keeps the click handler short. Either way the dialog dismisses as usual after the click.

For the test in MainActivityTest, I set num_of_app_starts to 10, start the activity and check that the latest dialog shows the rating message. I then turn on Robolectric's checkActivities so that an unresolvable intent throws, the same way it does on a device. I click the positive button, idle, and assert that the dialog is no longer showing.